The rounded horizontal progress bar used for download progress carries more than the app needs. It supports a second, lighter progress layer underneath the main one, reads a maximum and three colours from custom XML attributes, and reports second-progress changes to its listener. The app only shows a single download percentage, so this is dead weight to maintain and test. The bar should draw just the grey track and one orange progress on a fixed scale of 100, with its built-in colours. It should still report main-progress changes through the existing listener.

Today the view's constructor pulls a styled-attributes array for the bar and reads zpb_max, zpb_bg_color, zpb_pb_color and zpb_second_pb_color, falling back to the field defaults. onDraw paints the background round rect, returns early when mMax is not positive, then paints the second progress in mSecondProgressColor if mSecondProgress is above zero, and finally the main progress on top. setSecondProgress clamps its argument into 0..mMax, invalidates, and calls onSecondProgressChanged on the listener. For a bar that only shows one download figure, the secondary layer and the attribute plumbing are surface that nothing needs.

I'll cut the bar back to what it shows. I'll drop the second-progress field, its colour, its drawing and its setter, and stop reading styled attributes entirely. That also removes the imports of TypedArray and the app's R class. mMax becomes a final 100, so the mMax <= 0 guard in onDraw can go. With a constant positive max, the division in the width calculation can no longer hit zero. The background and progress colours stay at their current literal defaults. I could keep the attributes and just delete the second layer, but then the max would still be configurable and the zero guard would have to stay. I'd rather have a bar whose scale is fixed and whose look is one thing.

Other places have to follow. The listener interface declares onSecondProgressChanged, which nothing will call any more. It probably should lose that method, and any implementers need a look. The ZzHorizontalProgressBar styleable in the attrs resources will be unused and should probably be removed. Any layout that sets zpb_ attributes on the bar needs checking, since those values would silently stop applying. Callers of setSecondProgress, if any, won't compile and must be found.

The main progress path stays as it is. It draws only when mProgress is above zero, with a width of at least the height so the rounded end stays round. It then invalidates and calls onProgressChanged with mMax and mProgress. A test should pin down that setting a progress reports a max of 100 and the given value to the listener. It should also check that the bar still draws with no attribute set supplied at all.